The auto-pay payment methods screen cannot be reloaded. Once a load fails, or the data becomes stale, the user has no way to fetch the methods again short of leaving the screen and reopening it. Retrying should repeat the most recent request with the same form data and headers. If nothing has been requested yet, retrying should do nothing.

Today AutoPayRepoImpl only fetches payment methods through postForm(formBody, headers). That call sets paymentMethodsLiveData to loading and then does the request. The repository keeps nothing about the call, so any later retry would have to rebuild the FormBody and headers. The caller probably no longer has them at that point. The AutoPayRepository interface now declares refresh(), and I need to implement it here.

I'll remember the last FormBody and headers at the top of postForm, and have refresh() call postForm again with them. Going back through postForm sends the retry through the same loading state and request path, so the behaviour cannot drift from a first load. If refresh() runs before any post, the stored body is null and it simply returns; it must not emit a state.

A test should cover three things. First, refresh() with no prior post leaves the LiveData untouched. Second, refresh() after a post sends the same body and headers again and emits loading. Third, after a second postForm, refresh() uses the newest values.